The app has separate date-picker dialogs: DataTypeActivity uses one, and the birthday screens for adding, updating and editing members use another. They should all use a single shared calendar dialog, so date picking looks and behaves the same everywhere and only one picker needs maintaining.

DataTypeActivity opens a DateSelectDialog with an OnDateSelectedListener when the user picks a date. The member screens (UpdatememberActivity, SuperInfoActivity, AddNewMemberActivity) open a YearMonthDayDialog with an OnDateChosenListener instead. These are two picker types with two callback interfaces. I am moving every caller to CalendarDialog and its OnDateSelectListener, whose callback is onDateSelected(String, int). In DataTypeActivity the callback method already has that name, so only the dialog class and the listener type change. The body that handles code 1 by showing a toast and leaving the activity open stays as it is.

The adapter call there becomes setDataTypes(matrials), which matches that adapter's current API. That still needs a check against the adapter class. The member screens need their onDateChosen overrides renamed to onDateSelected. A test should check that picking a date in DataTypeActivity still delivers the date and code, and that code 1 still shows a toast without finishing the activity.